When settings pulled from another device include collection mobile settings, the folder GIF overrides on this device stay stale. Once the store has loaded, pulled overrides are never picked up until the app restarts. They should take effect as soon as they arrive.

Right now CollectionMobileSettingsStore.load() returns early whenever loaded is already true. That one-shot guard lives inside load() itself, so anyone who calls it later to re-read the active profile's payload gets nothing. That includes, probably, the remote-settings apply path in ProfileSettingsSync, which still needs a look. State keeps the old folderGifOverrides. normalize() relies on that guard to read lazily exactly once.

I'm moving the guard out to the callers. load() will always read the payload, set loaded, and publish the overrides. normalize() will call load() only when loaded is false. I prefer this to a separate reset-then-load sequence, because a forced re-read stays a single call and the lazy caller keeps its read-once behaviour. The doc comment needs to say that read-once callers check loaded themselves. A missing or unreadable payload still publishes no overrides.

The test should call load() first so loaded is true. It then applies a remote bundle carrying a collection_mobile_settings_payload with one disabled folder, and asserts that folderGifOverrides now maps folderKey("c1","f1") to false. Afterwards it restores prefs, state, loaded and the context.